The war declaration popup still reads country data through the old `name` and `flagCode` fields. The country model now identifies a country by its `key`, shows it through its localized name, and picks its flag by its `tag`. The panel needs to follow that model.

The popup should:
- decide whether the player declared the war or is the target,
- name the other country in the player's language, with the built-in English wording as fallback,
- show the correct flags for both sides.

The panel builds its message from `war.from` and `war.to`. It compares `war.from.name` against the player country's `getName()`. It formats either "war_declaration_player" with the target's name or "war_declaration_desc" with the attacker's name. If `LanguageManager` hands back the key itself, meaning no translation exists, it falls back to a built-in English sentence built with `LayoutUtil.appendText`. Later it looks up both flags with `CountryFlagManager.getFlagIndex(flagCode, color)`.

The model these fields belong to is being reshaped. Related code now uses `key`, `tag`, `pixels` and similar names, and country display names come from `getName()`, which goes through `LanguageManager.getCountryName(key)`.

My plan for this panel:
- Use `key` for the identity check.
- Use `getName()` everywhere a name appears in text, so translated country names show up in both the formatted string and the English fallback.
- Use `tag` for the flag index, matching how other dialogs now choose a flag key.

I prefer calling `getName()` over adding a display-name field, because the translation lookup stays in one place.

One point needs a look. `panelPlayerName` comes from `playerCountry.getName()`, which is probably a translated string, while the other side of the comparison is a raw key. Once a country has a real translation, those two may differ. The comparison should be checked so the "we declared war" branch still fires.

A test should cover:
- the player as attacker and the player as target,
- the English fallback when the translation key is missing,
- a translated country name appearing in the text,
- flag indices resolving through the tag for both sides.